Activities built on BaseActivity each call the shared layout, title-bar, theme and click-callback hooks by different names: setView or setContentLayout, onButtonClick, onDialogButton, onActionClicked or handleNavAction, applyBackground or applyTheme. That makes the base class hard to follow and overrides easy to get wrong. The QR code screen should use the one agreed set of names, and behave exactly as it does now.

MyQRcodeActivity clears its cache, then inflates qrcode_layout through setView and sets up the title bar with setTitleBar(1, cancel, title, ""). It builds the bitmap through HeaderPanel.createQrcodeBitmap, checks it with verifyQrGenerated, and calls applyBackground, which it overrides to also paint wl_qrcode. Title-bar clicks come in through onButtonClick. Other activities are moving to initLayout, setButtons, applyTheme and onAction, so this class has to follow or it breaks against the base class.

This is a pure rename. The call order stays the same, the null-content guard stays, and so do the button flags and the empty third label. A QR helper living on a header panel is an odd home, so the call moves to QrCodeEncoder. I still need to check that QrCodeEncoder.createQrcodeBitmap exists and has the same signature and null behaviour. The renamed overrides keep their @Override, so the compiler will catch any mismatch with BaseActivity. A test should check two things. Flag 1 still finishes the activity through onAction. The theme override still sets the wl_qrcode background after calling super.